The library screen tests are noisy. Every test that needs a service writes out the full chain from the main application through the application graph. The browse test builds its 90 x 120 portrait preview image inline, although other tests need the same setup. Small one-off helpers and long explanatory assertion messages make the flow harder to follow. The tests should read as short scenarios, with one shared way to reach app services and to create a folio preview on the distribution server's folder. Sibling library test classes should be able to use the same shortcuts. No test should change what it checks.

Right now LibraryScreenTest has static helpers for serving files through a DistributionServer and for running the main looper until a condition holds. Everything else is written out by hand. serve reaches SettingsService through MainApplication.getApplication().getApplicationGraph().get(...). Both tests fetch LibraryModel the same way. browsePreviewDownloadAndOpen makes its own previews/f1/portrait.png with ImageIO and a BufferedImage before starting the server. The preview, grid and settings test classes in other packages repeat the same graph lookup. The preview test even keeps its own java.awt and ImageIO imports.

The problem is duplication, not behaviour. I want one public static generic accessor on LibraryScreenTest that takes a Class<T> and returns the instance from the application graph. Every lookup then becomes one short call, and the other test classes can import it statically next to await and serve. A second public static helper should write the 90 x 120 portrait PNG under previews/<folioId>/portrait.png in a given folder and return the file. The browse test then states "f1 has a preview" in one line, and other tests can do the same.

I'm keeping these helpers on LibraryScreenTest rather than moving them to a separate utility class. The grid test already imports await and serve statically from it, so that is where shared test plumbing lives. A new support class would mean more moving parts for three small methods. For the same reason, covers can become private. It only has meaning for this screen's grid, and I need to confirm no other test calls it. The title helper is used twice, so I'll inline it as a cast of the cover's second child to TextView. The loop inside covers can keep hold of the CoverView it examines instead of casting the child three times. Its behaviour stays the same: only visible covers in CoverGroup rows are collected.

Edge cases are few, but real. The preview wait now checks the bitmap width on the drawable directly, with no instanceof guard. Before relying on that, I need to look at what CoverView puts in the preview ImageView before loading and how await handles an exception thrown from its condition. If the slot can start empty or hold a non-bitmap placeholder, the cast could fail instead of the wait simply continuing. The preview helper calls mkdirs on the parent, so calling it for several folio ids in one folder is fine. Dropping the message strings from assertNull and assertFalse loses some context on failure. The test names and the surrounding flow still make it clear what broke.

Other files change along with this one. LibraryScreenPreviewTest imports the accessor and uses it to get FolioFactory, and its imports get cleaned up. LibraryScreenGridTest imports it too. It moves server teardown into an @After hook, builds its 30-folio catalog in a shorter way, and drops its per-width assertion message. LibraryScreenSettingsTest uses the accessor for TrackerService. Anything else that still builds preview images by hand should probably switch to the shared helper.

No new behaviour needs pinning down. The existing assertions are the specification. Both covers show titles Alpha and Beta, in that order. Alpha's preview loads at width 90. Clicking an uninstalled cover starts nothing. Once f1 is installed, a click starts FolioActivity with folioId f1. f2, which is not free, never installs. Sign-in hides the banner. These should all still pass unchanged after the cleanup. Running the whole library test set confirms the shared helpers work from every package that imports them.